On the wallet recharge screen, the code that picks a top-up amount is hard to follow. The two amount lists, the normal one and the one shown during the promotion window, are reached through names that talk about "problem types" and differ only by a trailing "1". The chosen amount is held in a variable called i, and the payment callbacks name their response after notices. Nothing is broken for users, but the misleading names make the payment path easy to misread. I want names that say what each list and value is, with the screen working exactly as it does now.

Right now YourWalletActivity gets both amount lists from YourWalletDelegate through getProblemTypeAdapter() and getProblemTypeAdapter1(). The first is a RechargeAdapter on recycler_problem_list. The second is a RechargeAdapter1 on recycler_problem_list1, and the delegate makes it visible only inside its hard-coded February date window. When a user taps an item in either grid, the activity sets that adapter's select position. When they press pay, it reads the amount from whichever list DoTime.getInDate() points to, stores it in a double called i, and passes it with "1" to wxPay, aliPay or yunPay depending on type. selectedAmountPosition() makes the same choice between the two lists. Nothing in any of this is about problem types. Those names, the bare "1" suffix and the single-letter i hide which list is the promotion list and what value goes to the payment calls.

The cause is just naming, so the fix is a rename. The two adapters become rechargeAdapter and promotionRechargeAdapter, with getters and setters to match. RechargeAdapter1 becomes PromotionRechargeAdapter. The delegate's moneys1 becomes promotionMoneys, and its now and s become untilStart and untilEnd, because they hold the time differences to the window's start and end. In the activity, i becomes amount in both places that compute it, and the onNext parameters in aliPay and wxPay become httpResult. I apply the same httpResult naming in JourneyDetailActivity and IntelligenceVoiceActivity so the callback style matches across screens. JourneyDetailActivity's getUserInfoAdapter also becomes getJourneyDetailAdapter there.

One option is a small shared helper that returns the selected amount, since that read is duplicated across the two pay paths. I'm not doing that here. Merging logic and renaming in one pass makes it harder to confirm that nothing changed in behavior. A clean rename keeps the review mechanical.

Some edge cases carry over without change, and I keep them visible. The amount is still unboxed with an (int) cast, so the adapters' data must stay Integer; the delegate's List<Integer> for both money lists fits that. type starts at TYPE_YUNSHANFU, so pressing pay without choosing a method still goes to UnionPay. The same "1" is still sent for all three methods. The activity decides which list is active with DoTime.getInDate(), but the delegate decides what is visible from its own start and end strings. Whether those two checks always agree still needs a look. I'm noting that, not changing it.

Other code has to follow the rename. Every caller of getProblemTypeAdapter, getProblemTypeAdapter1 and their setters must switch to the new names. The RechargeAdapter1 class and its file need renaming, along with any other reference to it. I'll search the project to confirm no other screen still uses the old accessors; the compiler will catch any I miss. In PaymentDepositActivity I also set type's initial value to TYPE_YUNSHANFU instead of a bare 0 and rename its payment parameter, which the same cleanup touches.

A test should pin down behavior, not names. Outside the promotion window, selecting position n in the normal list should pass that list's nth amount to the chosen payment call. Inside the window, the same should hold for the promotion list. With no selection, pay should still show the "请先选择充值金额" toast and return without calling any payment method. If those cases pass both before and after the rename, the change is safe to review.